Several test classes each keep their own copy of the code that starts the app signed in from a stored login, and some also keep a helper for reading the stub server under its lock. Move these into one shared helper in the common test base, so every test signs in the same way.

Today ItemActionsTest, BrowsingTest, MessagesTest and GroupsTest each build a throwaway Activity for AppState, init PreferencesCache, set extSite to "SZ" and szAccessToken to a fresh token from the server, then call startApp. ItemActionsTest and BrowsingTest call theirs startAs and treat null as signed out. MessagesTest and GroupsTest call theirs signIn and take no null. ItemActionsTest also has a private onServer that reads the server while holding its monitor. The copies have already drifted in name and return type, so a change to how a stored login is found would have to be made four times.

I'll lift these into AppTest. A small storeLogin(site, token) writes extSite plus the site's lowercase prefix joined to "AccessToken", so other sites can reuse it. On top of that sits a protected startAs(user) that returns startApp()'s Activity, keeps the null-means-signed-out case, and lets the void-style callers simply ignore the result. onServer moves up unchanged. The signIn callers switch to startAs. MessagesTest needs the Activity back for Home. The existing tests pin this down, and any that still rely on a local copy need a look.